The comments on InitContinuation name VpnManager.initialize as the method whose resume state it holds. That is wrong. Anyone following the comment goes to the wrong method when tracing a suspension. The class doc and the comment in n should name the method the continuation actually belongs to.

InitContinuation is a resume-state holder. Its n stores the resumed value in result and sets the sign bit of label, leaving the other bits alone. The class doc and the comment in n both say this state belongs to VpnManager.initialize and that initialize is re-entered with null arguments. The method this continuation serves is VpnManager.verifyAfterConnect. Its other fields hold whatever verifyAfterConnect saves between suspensions, so the attribution is just a stale or wrong name. The same mismatch appears in sibling continuations: WaitContinuation says awaitReady but calls isWhitelistAllowed, and the billing CollectionContinuation says collectAll but calls queryProductDetails. Those get fixed alongside this one.

I am correcting the text only. I reword the doc and the inline comment to say verifyAfterConnect and rewrap the lines. Renaming the class would ripple into every caller for no behavioural gain. The label and result handling stays exactly as it is. Since only comments change, there is nothing new for a test to pin down.